Web pages built from HTML strings display wrongly: content with characters such as '#' or '%', or with local file images, probably does not render as intended. Separately, a closed fragment's WebView never gets destroyed and leaks. Pages should render faithfully and WebViews should be released.

Right now loadWebViewWithData hands the string to mWebView.loadData with "text/html" and "utf-8". That call treats the content as a data URL, so characters like '#' and '%' probably get misread unless encoded. The page also probably cannot reach file:// images such as the template ones. Using loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding but loads the string as-is. I prefer that to encoding the content myself. A test should check that the loaded data still carries the file:// image sources.

In teardown, the deferred destroy is posted through getWebView().postDelayed. By then the view is detached, and a detached view probably just queues the runnable until it is attached again. So destroy never runs. I'll post the same delayed runnable on a Handler tied to Looper.getMainLooper() instead. That keeps the zoom-controls delay but no longer depends on the view being attached. The cache is still cleared right away.